When the received-invoices table is sorted by a column and a search result is then passed to setData, the table shows every received invoice instead of only the matches. The search result should appear on its own, sorted by the active column. Without that, searching is useless as soon as the user has clicked a column header, and the selected row may not be a match.

Today mostrarContenido delegates to refrescarContenido(column) whenever table.getSortColumn() is non-null. refrescarContenido releases the images and clears the table, then replaces listaRecibidas with FacturaRecibidaHelper.getAllEstado(), and only then sorts and rebuilds the rows. So whatever setData stored is discarded while a sort is active, and the existing comments even describe this as the intended behaviour. The root cause is that reloading from the helper sits inside the sort-and-redraw routine. The smallest fix is to stop reloading there, so refrescarContenido just sorts the current listaRecibidas in place and refills. Patching setData or mostrarContenido to skip the sort would lose ordering. Adding a flag to decide when to reload would keep two behaviours tangled in one method.

Edge cases: a column with no sort branch (tipo, signed, adjunto) now keeps the list's current order rather than the load order. Any caller that relied on a header click to fetch fresh data from the helper probably needs a look, since it must now load the list first. The comments on mostrarContenido, refrescarContenido and setData must be corrected to match. A test should sort by a column, call setData with a one-element list, and assert there is exactly one row, that it shows that invoice's CIF, and that getSelectedRecibida returns it.